When an account's OAuth grant turns out to be invalid, the API manager sends its event to the event manager as the bare literal 3. Nobody reading the code can tell which event that is, and it silently breaks if event IDs are renumbered. Refer to the invalid-grant event by its defined name instead.

In handleInvalidGrantException, the code marks the account as having an invalid grant, switches NetworkHelper to offline mode, fires an event to listeners, and posts a 403 notification. The event call passes the magic number 3 to ValnoRoEventManager.notifyEvent. The events package probably already defines ValnoRoAppEvents with a VALNORO_EVENT_INVALID_OAUTH_GRANT constant. I still need to confirm that constant exists and equals 3, so that listeners keyed on the number keep getting the same event.

I'll import ValnoRoAppEvents and pass the named constant. I won't redefine the value locally, because a single shared definition is the point of this change. Nothing else in the method changes. The offline flag, the notification strings and the 403 code stay as they are. A test should trigger an invalid-grant response and assert that notifyEvent receives VALNORO_EVENT_INVALID_OAUTH_GRANT. Other files that call notifyEvent with raw numbers are worth a separate look.